When saving a bitmap to a file, the output stream stays open if the write fails, and any IOException or SecurityException is silently swallowed. That leaks a file handle and hides why a save failed. The stream should always be closed, and failures should leave a trace for debugging.

In SaveBitmapTask, the bitmap is compressed to PNG into a ByteArrayOutputStream. A FileOutputStream is then opened on imageFile, written, and closed by an explicit close() call. If write() throws, close() never runs, so the file descriptor leaks until finalization. The outer catch for IOException | SecurityException has an empty body, so the method just returns whatever path holds and nobody learns what went wrong. I'll wrap the FileOutputStream in try-with-resources. That closes it on both success and failure, and the exception still reaches the outer catch, which keeps the current flow. A nested try/finally would also work, but it is more verbose and can mask the original exception if close() throws too.

In the outer catch I'll call e.printStackTrace(). That is the lightest way to surface the error without changing the return value. SaveFinalBitmapTask repeats the same JPEG-writing pattern and has the same empty catch, so it needs the same treatment. A test should check that the stream is closed when the write throws, and that the returned path is unchanged on failure.